The photo view models notify data binding with hard-coded integer IDs for the bitmap and loading properties. These IDs are assigned by the binding generator and can shift whenever bindable properties change. The full-screen and preview photo screens then stop refreshing, or refresh the wrong property. Notifications should target the intended properties reliably.

Right now the setters of bitmap and isLoading in FullScreenPhotoViewModel call notifyPropertyChanged with the literals 2 and 14. The comments say what they mean, but the numbers only happen to match the current field IDs in the generated binding class. Those IDs are handed out by the annotation processor, probably in sorted order of every bindable name in the module. Adding or renaming any property anywhere can renumber them without warning. If that happens, the image or spinner on the photo screen stops updating, or a different property gets invalidated. I'll reference the generated constants BR.bitmap and BR.loading, importing com.renvodor.BR. That way the compiler ties each notification to a real property name.

UserPreviewPhotoViewModel has the same two literals, so it gets the same fix. I still need to check that the generated names are exactly bitmap and loading. For isLoading, the getter probably maps to loading, but that is worth confirming. A test should assign both properties and assert that a registered OnPropertyChangedCallback receives the matching BR IDs.